The FFmpeg encoder reports rendering progress with a bare 0 as the progress type. Listeners cannot tell from that literal which kind of progress it is. It should report the proper named render progress type, so callers can interpret progress updates reliably and consistently.

In FFmpegEncode, each encoded frame increments frameCount and then calls listener?.onRenderingUpdate. The arguments are the video id, the rounded percentage frameCount * 100f / totalFrame, and a literal 0 as the third argument. That 0 is a magic number standing in for the progress type. It breaks silently if the meaning of the types changes, and it reads as nothing to anyone checking the listener contract. I'll pass ValueOf.RenderProgressType.RENDER instead and add the import from com.jalvetec.laihuabase.constants. I'm assuming that constant exists with a type accepted by the listener's third parameter. I still need to confirm whether RENDER equals 0 or whether the value actually changes, because a different value would shift how listeners branch.

The percentage logic stays untouched, including the precondition that totalFrame is set before encoding. Other callers of onRenderingUpdate probably use literals too and are worth checking. A test should pin down that each frame update carries the RENDER type and that the last frame reports 100.